When a user accepts a verified address in the contact address sheet, the update only works if the caller passes the address's id. Some callers name the address by its role instead: "billing_address", "shipping_address" or "dispatch_address". The role string then goes to the repository as if it were an id, and no billing, shipping or dispatch slot matches it. The verified address should replace the right one whether the caller gives an id or one of those role names. Otherwise the user's verified address silently fails to take its place.

Right now handleUpdateWithVerifiedAddress takes addressId, hands it straight to contactAddressRepo.updateAddress along with the contactId, and then compares it to the address_id of billingAddress, shippingAddress and dispatchAddress to decide which slot gets the result and which selection flags to set. If a caller passes a role such as "billing_address", nothing equals it. The repository gets a bogus id, no slot is replaced, and both isBillingSelected and isShippingSelected end up false.

I resolve the argument before doing anything else. I take a snapshot of uiState.value and map the three known role strings to the address_id of the matching slot in that snapshot; any other value is treated as an id as before. I prefer this over changing every caller because the function is the single point that knows the current state, and it keeps existing id-based callers working. I use the same snapshot's contactId for the update call so both values come from one consistent state.

The tricky case is a role whose slot is empty or has a null address_id. The resolved id is then null, and a null-to-null comparison would wrongly mark every empty slot as matching. So each of the three slot checks also requires a non-null addressId. Whether updateAddress handles a null id sensibly still needs a look. Tests should pin down the following. Passing each role string replaces only that slot and sets the right selection flags. A plain id still works. A role with an empty slot leaves every slot untouched and selects nothing.